Toggling alarm-in, PIR, face detection or intrusion detection in a camera's settings screen does not work. The device update is sent with an empty settings payload, so the camera never gets the new enable state. Each of these toggles should send that camera's matching enable setting, the same way the other settings types already do.

Right now the switch on settingsType in SettingsBaseController picks the XML snippet from the selected camera for each known type, ending with SETTINGS_TYPE_MONITOR_LIGHT and getPWLEDXml. Any type it does not list falls through with cameraNameSettingXml still null. updateDeviceSettings is called anyway, so a null payload goes out for the detector types. The existing comment already says that unlisted types, including the detector types 163 to 166, behave this way. The fix is to add cases for SETTINGS_TYPE_ALARM_IN, SETTINGS_TYPE_PIR, SETTINGS_TYPE_FACE_DETECTOR and SETTINGS_TYPE_INTRUSION_DETECTOR. Each one calls the camera's matching enable-XML getter, and the comment gets updated. Extending the switch fits the existing pattern better than a lookup table or a default branch.

I still need to check that the camera class provides getAlarmEnableXml, getPIREnableXml, getFaceDetectorEnableXml and getIntrusionEnableXml, probably alongside this change. Any type still unlisted keeps sending null, and that may be worth a guard later. A test should check that each of the four types passes that camera's own enable XML, not null, to updateDeviceSettings.